The play/pause icon for the exercise screens is loaded by passing Glide a bare integer, 2131165960, instead of a named resource. Nobody can tell which image it is, and a rebuilt resource table can silently assign that number to a different drawable. The icon should be loaded by its named drawable reference so the code reads clearly and stays correct across builds.

In this FullScreenContentCallback there are two places, the dismissed path and the failure path, where Glide.with(getContext()).load(2131165960).into(playPauseIcon) sets the play/pause button's image. Each sits behind a check that the activity is neither destroyed nor finishing. The literal is a raw drawable id. It only works while the generated resource numbering happens to keep that value, and it hides the intent. I am replacing it with R.drawable.ic_audio_play, which compiles to whatever id the resource table holds. I am leaving the guards, the getContext() call and the target view exactly as they are. Behaviour should be identical as long as the constant currently resolves to that drawable, which I should confirm against the generated R class before swapping.

The same literal appears in sibling callbacks and adapters for the other exercise fragments (recordButton, playButton, playPauseButton). Nearby code also carries a raw dialog style id that maps to R.style.FullScreenDialog. These should all be converted together so nothing keeps the fragile form. The class needs R imported, or R must be in the same package. A useful test checks that the icon view ends up with the ic_audio_play drawable after an ad is dismissed and after it fails to show.